Saving a course video (and probably a PDF too) gives the file a doubled extension, such as "7101.mp4.mp4", because the material's save name already carries the url's extension and the screens add it again. Saved files should be named by the material id plus one extension, and the path shown after "保存到本地" should match. The media viewer tests should catch this exactly and stop waiting on stored user data before opening the avatar.

StudyMaterialBo.saveNameText now returns the material id plus the extension taken from fileUrl, and the video and PDF screens probably append the url's extension again. I'm making saveNameText return only materialId.toString() and updating its doc comment to say the screens add the extension. That fits the screens better than stripping the extension in each caller. The video test already checks that a file named "7101.mp4" exists in StorageUtils.getVideoSaveDir() with the backend's size. But its check on the shown path uses driver.screen().contains("保存路径：/xuecheng/save/video/7101.mp4"), and that check would also pass for "7101.mp4.mp4". I'll switch it to assertEquals against the text of the player's savePathTv TextView, so a second extension fails the test. That needs the TextView import.

In the avatar test, waiting for UserInfoSp.INSTANCE.getUserInfo() to be non-null and then passing 300 ms is timing-dependent. The "我的" tab sets the avatar's click only once the profile has arrived, and a stored user doesn't show that has happened. I'll wait for the screen to contain "学员10002" instead, which shows the tab has rendered this user. That makes the extra pass and the UserInfoSp import unnecessary. Whether the PDF save path has its own test that should also pin the exact name still needs a look.